The vertical progress bar doesn't show its fill reliably. When progress is set before the bar has been laid out, the green fill can be missing or the wrong height until some later layout pass. Fixing it up from inside layout also makes the bar re-layout again. And when the bar sits somewhere that doesn't give it a height of its own, the track shrinks to nothing and disappears. The fill should match the current progress as soon as the bar is on screen, and the bar should always keep a visible height.

Today `VerticalProgressBar` builds the track from two views. A `FreeLayout` is the track: 8dp wide, grey background, filling the height above the label. Inside it sits a plain `View` with the green background, pinned to the bottom. `setProgress` clamps the value, treating NaN or negatives as 0 and anything above 1 as 1. It stores the value and calls `updateProgressHeight(trackLayout.getHeight())`, which sets the child's layout height to the track height times progress. Before the first layout that height is 0, so the fill is sized to 0. `onLayout` tries to catch this by comparing the wanted height with the child's params and posting another `updateProgressHeight`. That update calls `setLayoutParams`, which asks for a new layout.

So the fill depends on a layout value that is stale whenever progress changes before or between layouts. The repair is a posted layout change, which means at least one frame with the wrong fill and an extra layout round. The track also has no height of its own: if the parent doesn't provide one, the track collapses and nothing shows.

I could keep the two views and do the update in `onSizeChanged` instead. But the fill is only a coloured rectangle whose height comes from the bar's own size, so layout parameters are the wrong tool. I'll replace both views with one small private `Bar` view that holds the progress and, in `onDraw`, paints the grey track over its full size and then the green part from `height - height * progress` down to the bottom. `setProgress` keeps its clamping, stores the value on the bar and calls `invalidate()`. Drawing always reads the current `getHeight()`, so resizes need nothing extra, and the `onLayout` override and the helper both go away. The bar stays attached in the same place: 8dp wide, centred horizontally, above the label. I'll also give it a minimum height of 60dp via `MonitorUtils.dp2px` so it stays visible when it gets no height from its parent.

For edge cases, progress 0 draws an empty rectangle and 1 fills the whole track. Clamping already keeps values in range, so the fill never goes past the top. A zero-sized bar simply draws nothing. The paint is created once and only its colour changes between the two rectangles. `Bar` is a static nested class, and the colour constants are static, so it doesn't need a reference to the outer view. Other users of this view only call `setText` and `setProgress`, which keep their signatures. Still, it's worth a look at whether anything relied on the track's background or reached into the old child views.

A test should set progress before the view is attached, lay it out at a known height, and check that the drawn green region covers exactly progress times that height from the bottom. It should also check that later `setProgress` calls redraw without another layout pass, that NaN, negative and above-1 values clamp, and that the bar still measures at least 60dp when its container gives no height.